MobileConfig has two ways to write each kind of value: putString, putBoolean and putInt, which only pass their arguments on to setString, setBoolean and setInt. Callers mix the two names, so readers wonder whether they behave differently, and every change to the write path has to account for both. The application class has a similar alias, getGlobalComponent, which only returns the same instance as getInstance. Each should have a single name, with every caller, including the external-links handling and the tests, using it and behaving exactly as before.

In the external-links listener, the response handler clears three links, LINK_ADMIN_PORTAL, LINK_UC_ANALYTICS and LINK_RECORDING_PORTAL, by writing null to each. It then walks the ids in the response and stores each matched id string under its key. Every one of these writes goes through MobileConfig.putString, and putString does nothing except call setString with the same key and value. Switching these calls to setString therefore changes nothing at runtime: the same keys get the same values in the same order, the null checks on MobileConfig.instance around them stay where they are, and the message sent after the config update still follows all the writes.

I could keep the put methods and mark them deprecated, or make set delegate to put instead. Either way there would still be two names for one operation, so I would rather delete putString, putBoolean and putInt outright and let the compiler find every caller. The same reasoning applies to EvrizoApplication.getGlobalComponent. It only returns instance, so the call in SettingsFragment becomes getInstance().refresh(), and I remove the companion function.

Other files need the same change. ContactSyncToggleListener uses putInt, SettingsTest uses putBoolean for EngineLoggingEnabled and FeatureLinksAPI, and there are probably further callers across the project that I still need to search for, including any Kotlin code that calls getGlobalComponent. Because this is a pure rename of pass-through methods, tests need no new assertions. The existing settings and links tests should pass unchanged once they call setBoolean. One thing worth confirming is that the link entries still resolve to the addresses the backend gives, since that path depends on the stored id strings.